Chart-type checks are spread across the charting code as bare integers such as 0, 1, 2 and 5. A reader cannot tell which chart kind each one means. The menu's duration-reset check should use meaningful chart-type names, with its behaviour kept exactly as it is now.

In the menu code that decides whether to reset to the default duration, the guard skips the reset when m_objChartTypes is null or when m_nChartType equals 0. Otherwise it resets when the type changes to type 2. The 0 is a magic number. Judging from how the other indicators use these codes, it probably means the tick chart, with 1 for daily, 2 for minute and 5 for yearly. I am replacing the literal with ChartConstants.TICK_CHART to match the same substitution elsewhere. I am not introducing an enum, because m_nChartType is an int field shared by many classes.

The rewrite only holds if TICK_CHART is exactly 0, so I need to confirm that value. For this guard I am leaving the nearby == 2 check untouched. A test should confirm that switching from a non-tick type to type 2 still resets the duration, and that starting from the tick type or a null m_objChartTypes does not.